This background task runner has drifted from the models and services it uses. The following-list builder reads a follow flag from the dynamic-up item that is no longer the right source. The unavailable-quality banner resolves quality codes through an old lookup instead of the quality description table. The offline download path writes the service's current id field directly. The runner should use the current item field, the shared quality table and the service's own way of updating its current id, with no change in behaviour.

Right now the following-list branch marks a user as followed when `dynUpItem.followed` is true or the uid is in `followingView.followedIds`. The item-side half of that check should read `dynUpItem.hasUpdate`, probably because that is where the item model now carries the flag. I am keeping the fallback to the local `followedIds` set so a user known locally stays marked even when the item says nothing. The special flag from `specialIds` and the rest of the `FollowingUser` construction stay as they are.

For the banner, the player calls `QualityTable.fromCode(qualityCode)` and falls back to "P" plus the code when the result is null. I am switching to a lookup in `QualityDesc.byId` and casting the result. A missing key still gives null, so the fallback label still applies, and the logged-in check and the codec-switch branch keep their current behaviour.

In the download worker, `currentId` is assigned directly in three places: at start, on the early return when `OfflineCache.findEntry` finds nothing, and in the finally block. All three should go through the service's setter, so the service can react to changes, for example to notify observers. The early return runs before the inner try, so it needs its own reset to "", and that has to stay. Sibling task classes are adjusting similar field accesses, so other direct writes to `currentId` elsewhere still need a look. Tests should check that the id is "" after a missing entry and after both success and failure, that `failedIds` is cleared, and that an unknown quality code shows the "P" label.